Path selection on an XML node tree throws a NullPointerException when an indexed step points past the available siblings. This happens with a numeric index beyond the sibling count, or with last()-n where n is too large. These queries should just find nothing and return null, not crash the caller.

In both selectPath and selectNode, the code walks siblings to find the indexed node. For last()-style indexes it walks back through previousSibling, and for numeric indexes it walks forward through nextSibling. Then it writes the index onto the node it lands on. If the walk runs off the end of the chain, that node is null and the write to index throws. The walk itself handles short chains fine, so only the unconditional write is the problem.

The smallest fix is to guard each write with a null check and let node carry null forward. That way the existing "nothing found" path returns null, which matches how the out-of-range branches already return null. I'd rather not restructure the loops, because the surrounding logic has more conditions than I want to disturb. I make the same change at all four write sites. Tests should cover a numeric index larger than the sibling count, last() minus more than the sibling count, and a valid in-range index still setting index correctly.